The share code picks channels and content types by raw integers: 1, 2, 3, 5, 6, 7 and 8 for channels, and 1, 2 and 3 for whether a share is a picture, a web page or a video. You can only tell what a branch does from the string passed next to it or from a nearby comment, and the same numbers mean different things in different places. Channel and content-type checks in the share request code, the share helper and the Weibo delegate should read by name. This makes the code easier to follow and stops the two numbering schemes from being mixed up. Behaviour must not change.

Right now the share request code switches on shareChannel with bare integers. Each case maps to a config key: 1 is "wechat", 3 is "weibo", 2 is "wechatTimeline", 7 is "facebook", 8 is "instagram", 5 is "qq" and 6 is "twitter". Further down, the same integers are tested again in an if/else chain that sends Weibo to an IWeiboShareActivity context, Facebook to FaceBookAuthorise on an Activity, Twitter and Instagram to their authorise classes, and QQ to the download-then-share path. Separately, mShareTpye is set to 2, and the Weibo delegate reads 1, 2 and 3 as picture, web page and video. A content-type 2 and a channel 2 are unrelated values that look identical.

I'll refer to channels through ShareType constants (WECHAT, TIMELINE, WEIBO, QQ, TWITTER, FACEBOOK, INSTAGRAM) and to content types through ShareModule constants (TYPE_IMG, TYPE_WEBPAGE, TYPE_VIDEO, TYPE_WXMINI). The split follows the existing ownership: mShareTpye already lives on ShareModule, so its values belong there. Channels are a separate concept, so they get their own holder. A single shared constant set would blur the two numberings again. The constants have to be compile-time int constants because Java case labels require constant expressions. I also need to confirm that ShareType imports cleanly into this class, since it now needs that import.

The catch is that every constant must equal the literal it replaces: WECHAT 1, TIMELINE 2, WEIBO 3, QQ 5, TWITTER 6, FACEBOOK 7, INSTAGRAM 8, and TYPE_IMG 1, TYPE_WEBPAGE 2, TYPE_VIDEO 3, TYPE_WXMINI 5. Callers elsewhere probably still pass raw numbers into shareChannel, and ShareHelper also tests channel 9 for LINE. Any value that drifts would silently route a share to the wrong platform or to no branch at all. I also have to keep ShareHelper's switch from case TYPE_WEBPAGE into case TYPE_VIDEO falling through exactly as it does today. Beyond this file, ShareHelper's constructors and switch and the Weibo delegate's type checks move to the same names. Any remaining literal uses of these numbers in the project still need a look.

A test should pin each constant to its current integer value. It should also check that the share request maps each channel to the same share key as before ("weibo" for WEIBO, "wechatTimeline" for TIMELINE, and so on), and that a web-page share still carries mShareTpye equal to 2 so the Weibo delegate builds a webpage object.